X509LCR is declared Serializable, but serializing one does not work reliably. The X509CRL it wraps is written through plain default serialization, which depends on the provider's CRL implementation and may fail outright or fail to come back as a usable CRL. I want X509LCR instances to round-trip through Java serialization with the revocation list intact and usable after deserialization. I also want the authority key id extraction to leave no stale value behind when the CRL lacks that extension, since reused objects can otherwise report a wrong issuer key id.

Today X509LCR implements Serializable and holds the list as a plain X509CRL field, `crl`, so default serialization tries to write the provider's CRL object directly. X509CRL is an abstract JCA type. Whether its concrete class serializes cleanly, and whether it reconstructs correctly, depends on the provider, so the class's Serializable promise is fragile. The other fields, such as authorityKeyId and crlNumber, are simple values and can stay under default handling.

I'll mark `crl` transient and add private writeObject/readObject hooks. After defaultWriteObject, writeObject writes the DER encoding from getEncoded(), or null when there is no CRL. readObject reads that byte array back and rebuilds the X509CRL through CertificateFactory "X509" generateCRL over a ByteArrayInputStream. That makes the stream carry the standard encoding, not provider internals. I'd rather store the encoding than re-parse from some original input, because getEncoded is always available once a CRL exists. CRLException on write and GeneralSecurityException on read get wrapped in IOException, since those are not checked types the hooks may throw. The null case must round-trip as null rather than crash.

Separately, the method that extracts the authority key identifier only assigns authorityKeyId when the extension is present and non-empty. If it runs again on an instance that already holds a value, the old id survives. I'll reset authorityKeyId to null at the start. Tests should cover a serialize/deserialize round-trip that keeps the same encoded CRL and the same derived fields, a round-trip with a null crl, and extraction on a CRL without the extension yielding null.